The shared CommonTextView widget exposes single-letter methods. Callers write c(...) to set the right-hand text, a(...) for a left drawable or a click listener, b(...) for a right drawable, and override a() for the click callback. Nobody reading the asset, insurance, payout or user-centre screens can tell what these calls do without opening the widget, and the overloaded a is easy to misuse. I want the widget's methods and click callback to have descriptive names, with every screen that uses it updated and its behaviour unchanged.

Right now this asset detail screen hooks its payout-detail row up through adapterItemPayoutDetailCtv.a(listener). It overrides a() and calls super.a(), then starts PayoutDetailActivity with the assetId bundle. bindDetail fills the amount, buy date, day and begin date rows through c(...). For a currency of exactly "USD" it prefixes "$" and attaches usd_icon through a(Drawable). Any other currency, including none, gets "￥" and no icon. The calls work, but the names say nothing. The name a alone covers a listener setter, a drawable setter and the callback, and only the argument type tells them apart. Another asset detail screen already calls setOnCommonTextViewClickListener but still overrides a(), so the usage is inconsistent as well as opaque.

I'm renaming the methods in CommonTextView rather than adding readable aliases beside the old ones. Aliases would keep two names for every operation, and new code could keep using the letters. The mapping is c(String) to setRightTextString, a(Drawable) to setLeftDrawableLeft, b(Drawable) to setRightDrawableRight, a(listener) to setOnCommonTextViewClickListener, and the callback a() to onCommonTextViewClick. The callback needs the most care. Each anonymous listener overrides it and calls super, so the base listener class has to rename it in the same step. Because the overrides carry @Override, any I miss fails to compile instead of quietly never firing. With a overloaded, I have to check every call site by argument type so a drawable call doesn't become a listener call or the reverse.

Besides this file, PayoutDetailAdapter, UserCenterMainActivity, InsuranceDetailActivity and the other AssetsDetailActivity need updating. Other users of the widget, including layouts or XML-driven setup, still need a look. A test should confirm nothing visible changes. The right-text values should keep their "$" and "￥" prefixes and grouped two-decimal formatting. usd_icon should appear only for "USD". Tapping the payout-detail row should still open PayoutDetailActivity with the same assetId extra.